Several classes hold or cancel a pending coroutine continuation under the type name `j_2`, and in places build it as `k_2`. Nobody can tell from those names what the type is. Readers should see plainly that this is a cancellable continuation, and every place that stores, casts or cancels one should use the same readable name.

In AppViewState, the code takes `cacheLock`, reads `activityInteractor.pendingContinuation` into a local typed `kotlinx.coroutines.j_2`, calls `cancel(null)` on it if it is non-null, and releases the lock in the finally block. The same opaque type appears as a field type in ActivityInteractor, in LocationSettingsListener and DrawableTarget, and in casts in DialogClickHandler. The construction sites use `k_2` and call `t()` and `r()`. From how it is used, it is clearly the cancellable continuation interface, and `k_2` is probably its implementation.

I'll switch the import and the local declaration here to `CancellableContinuation`. This has to land together with the field type in ActivityInteractor, or the assignment will not compile. The other users move in the same step, including the implementation renamed to `CancellableContinuationImpl` with `initCancellability()` and `getResult()`. Other unlisted call sites still need a look. Behaviour stays the same: lock, read, cancel when non-null, unlock. A compile check across all touched files is the main test. A cancel-while-pending test can confirm the cancellation still reaches the stored continuation.